The response-time chart code uses parameter and variable names that no longer describe what they hold. The shared-preferences key prefix is called `keyHay`, a loop counter is `aux`, and on the interactor and presenter side some ints are named as service types or node ids when they carry hours or a step order. Readers misread them, so the names should match what the values actually are, with no change in behaviour.

In the base response-time fragment, `renderGraph` takes a `keyHay` string and passes it straight to `setupDataSet`. The subclasses build shared-preferences keys from it by appending a step's `paso_orden`, and in the per-monitor fragment also "_" plus a node id, or "colorNodeList". So it is really the base key of a family of stored entries, and `baseKey` says that. In `setDataSla`, `aux` is the x coordinate of each SLA `Entry`, running from 0 while below `currentHour`, so `x` fits. Nearby, the interactor's `tipoServicio` goes to the API as the hours argument, `processRequestDataToJsonString` receives a step order and not a node id, and `stepListFilter`'s int is a position. I rename those in the interface and implementations together.

I rename instead of adding wrapper types or a key-builder helper. The goal is readability with zero behavioural risk, and a helper would touch key construction, which must stay byte-for-byte the same. Java parameter names don't affect overriding, but I keep the overrides consistent, including the comments that mention the old name. There is nothing new to test; existing chart and storage behaviour should simply be unchanged, and a compile plus a quick render check confirms that.